In the broadcast listen and broadcast watch fragments, the local that holds the week-room child fragment is named `temp`. That name hides what it holds and makes the setup code harder to follow. It should get a descriptive name in both places. Behaviour must not change.

Both fragments build a ZhiBoWeekRoomFragment through ARouter at "/tv/tv_live_room_fragment_week". Each one casts it, replaces R.id.containerId with it, commits with commitNow so the child is attached, and then calls setData with the bean's id, "radio", the first EPG entry, the logo and the name. The local is called `temp`, which suggests something short-lived rather than the child fragment that stays in the container. I'm renaming it to weekRoomFragment, matching the type and route. I'm not pulling the block out into a shared helper. The two copies are nearly identical, but that is a larger refactor than a naming fix warrants.

I'll rename every use in each method: the declaration, the replace call and the setData call. The nearby comments don't refer to `temp`, so they stay. The cast, the commitNow ordering and the setData arguments stay exactly as they are, including the existing reliance on getEpg().get(0). No behaviour changes, so no new test is needed. A compile and a quick run of both screens are enough.